TrainingRateDefaultDtlDao no longer compiles against the current BaseDao. It assigns a database field that the base class apparently no longer uses, and it marks its entity hooks as overrides of methods BaseDao probably no longer declares. The DAO should build again and keep its current behaviour.

The constructor stores the SQLiteDatabase in this.mDB. The deleteEntity, insertEntity and updateEntity hooks carry @Override, and each returns 0L without writing anything. Other DAOs are being moved the same way, so BaseDao probably now holds the connection in a field called database. It probably also stops declaring these per-entity hooks, which makes @Override a compile error. I could add the hooks back to BaseDao, but its reshaped API is the intended direction, so the subclass adapts.

In this file the fix is to assign this.database and drop the three @Override annotations. The methods stay protected and still return 0L, so nothing that might call them directly breaks. I still need to check that nothing in this class reads mDB elsewhere. The key check is that the class compiles and that queries run against the database passed to the constructor. A small test could also confirm the three hooks still return 0.